The payment selection dialog depends on its own layout-specific generated binding class. Other list-with-toolbar dialogs are moving to a shared binding contract, and this dialog should join them. It must keep inflating, binding its view model and showing the payment provider list as it does today.

Right now `PaymentSelectionDialog` imports `DialogSelectPaymentBinding` from the core databinding package and calls its static `inflate(inflater, container, false)`. A shared toolbar/list binding type has no layout-specific static inflate. So I'll inflate through `DataBindingUtil.inflate` with `R.layout.dialog_select_payment` and let the declared type of `binding` drive the generic inference. I'll alias the shared type on import under the old name. That keeps the field declaration and the rest of the file compiling without renaming every use, and it matches how the vehicle and cancel-booking dialogs are being moved.

The cast only succeeds if the class generated for `dialog_select_payment` really is, or extends, the shared type. Otherwise it fails at runtime, not at compile time, so I need to check the layout's binding class setup. I also need to confirm that the shared type exposes `lifecycleOwner`, a `viewModel` variable, and the child view ids this file touches. The vehicle dialog's recycler had to become `recyclerViewTwo`, so the ids may differ here too. A test should open the dialog and check that it inflates without a ClassCastException, that the view model is bound, and that the payment providers appear in the list.